On devices with no app that handles the store's market: links, tapping "More apps" or "Rate" in the menu crashes the screen, because nothing can open the link. Those items should still work on such devices by showing the store listing in a browser, not crashing.

In C5's options menu, the more item builds an ACTION_VIEW intent for a market: search URI, and the rate item builds one for market://details with getPackageName(). Both pass it straight to startActivity. When no installed app resolves the market scheme, as on devices without the store app, startActivity throws ActivityNotFoundException. Nothing catches it here, so the activity probably crashes. The fix is to wrap each startActivity in a try block that catches ActivityNotFoundException. The catch launches the equivalent https Play Store address, the search page for more and the details page for the same package id for rate. That needs the import.

I prefer catching over a resolveActivity check first. It matches the exception the platform actually throws, and it keeps the same shape as the sibling activities C7, B4, B6 and B8, which get the identical treatment. The share branch is a separate path and still needs a look of its own. Any other screens with the same menu need the same handling. A test should pin down two cases: with no market handler, each item opens the https URL with the matching query or package id, and with a handler, the market intent is used unchanged.